The query conditions in this data source call a single-letter method `a` on greenDAO `Property` objects. The name is unclear, it is not part of greenDAO's `Property` API, and the same name stands for different operators elsewhere. The user, address, uid and uid-list filters should be written with greenDAO's named operators so they build and their meaning is plain.

Right now `defaultConditions` narrows each query to the current user by comparing `UserId` with the id read from `BusImpl` at call time. `whereAddress` and `whereUid` compare one column with one value. All of them go through `a`. Sibling sources use the same `a` both for one-value comparisons and, with two arguments, for a range on `Date` (that one becomes `between`), so the name says nothing about the operator. For the single-value filters `eq` is clearly right, and I keep the `(Object)` casts so the calls resolve the same way as before. I map this source to greenDAO's real operators and do the same in the heart-rate and health-sport sources.

`whereUidIn` is different. Its javadoc says it matches any uid in a list, and `deleteByUids` relies on it for batch deletes. As far as I know `eq` compares against one bound value and does not expand a list, so this one needs a closer look: the condition should probably be a membership match. A test should pin this down by inserting rows with several uids, deleting a subset through `deleteByUids`, and checking that exactly those rows are gone and other users' rows remain. Plain `eq` lookups by address and uid should also be checked for the current user only.